Every dialog built on our shared dialog base has to put a non-null assertion on each view lookup. In the add-dustbin dialog that means `!!` on every lookup of the text field, the counter, and the cancel and confirm buttons, and the same noise appears in the mode-select, permission, update, notebook-delete and clear-dustbin dialogs. These views come from the dialog's own layout, so they are always present once the dialog is created. The lookups should return non-null views, and a missing view should still fail loudly. Behaviour must not change: the draft restore, the "N/1000" counter, draft saving on cancel and trimmed saving on confirm stay as they are.

Right now AddDustbinDialog looks up edt_content, tv_count, tv_cancel and tv_sure through findViewById and asserts `!!` each time. That happens in the draft restore, in the afterTextChanged counter update, in both click bindings and in the method that builds the DustbinItem. The inherited lookup is declared nullable, so Kotlin forces the assertion even though a layout view can't be absent after creation. Every dialog subclass repeats the pattern, and it makes the real logic harder to read.

I could cache each view in a lateinit property per dialog, or move every dialog to view binding. Both mean touching each class's structure. The dialogs already share BaseDialog, which owns getLayoutId(). So I'd rather override findViewById there with a non-null return type that asserts once. The Java declaration lets Kotlin narrow the return type. Call sites keep exactly the same shape and only lose the `!!`. The crash behaviour stays the same at the `!!` sites: where a `!!` would have thrown, the base lookup now throws, so nothing that used to work there starts failing.

Edge cases need a look. UpdateDialog still uses `?.` on some lookups, such as tv_update_version, tv_update_body and tv_update_now. On a non-null type those calls become redundant safe calls, probably with a compiler warning. They also stop silently skipping a missing view, because the override throws first. That's acceptable for layout-owned ids, but I'll confirm those ids exist in the update layout. NotebookDeleteDialog's `sure` and `cancel` are probably filled from findViewById, and their declared types need checking before I drop the `!!` there. Any subclass that calls findViewById before the content view is set would now throw inside the base class. Before, a lookup with `!!` threw at its own `!!`, so the outcome is the same there.

The rest of the change is mechanical. I add the View import and the override in BaseDialog. Then I strip the `!!` from AddDustbinDialog, ClearDustbinDialog, ClearDustbinSuccessDialog, PermissionDialog, ModeSelectDialog, UpdateDialog's tv_update_later lookup and NotebookDeleteDialog's bindings. The dialog logic itself doesn't move. Cancel still stores the untrimmed text under "dustbin_history". Confirm still ignores blank input and stores trimmed content.

A test should open AddDustbinDialog with a saved "dustbin_history" draft. It should check that the field shows the draft and the counter reads its length followed by "/1000", and that typing updates the counter. Cancel should persist the current text, and confirm with whitespace-only text should leave the dialog open. It's also worth opening the other converted dialogs, including UpdateDialog in both required and optional modes, to show their lookups resolve without throwing.